Section lookups and additions in NomenclatureLogic return a CategoryGroup wrapper instead of the Sectie entity itself. Every caller has to work with a public id field that is only correct because the method copies getId() into it after each query or insert. The methods should return the section entity directly, and callers should read its id the ordinary way.

Right now findCategoryGroup queries the dao for CategoryGroup, even though the filter key is Sectie.NUME_FIELD_NAME. It then takes the first match and copies group.getId() into group.id before returning it. addCategoryGroup does the same after create. That copy step is the weak point: any path that forgets it leaves callers holding a stale id. The two importers, ImportTask and ImportThread, both pass the section's id field into addCategory, and ImportTask also into findCategory. I want both methods to query and create through dao(Sectie.class) and return Sectie. Callers then use getId(), and the copying goes away. Keeping CategoryGroup and simply adding the missing copies would leave the duplicate representation in place.

Callers need the Sectie import and need to switch from .id to getId(). Other users of these two methods probably exist and still need a look. The null-on-empty behaviour stays the same. A test should check that a section created by addCategoryGroup is found again by name with the same getId(), and that an unknown name returns null.